The filter screen still calls helpers, model types and view-model methods by names that the rest of the app is dropping. It also calls the Google API client and its connection result through short names whose meaning is unclear, such as b(), c() and d(). Other screens are moving to the newer toolbar accessor, component builders and readable client calls, and the filter screen has to follow so the project builds and stays readable. What the screen does must not change: the summary texts, search and clear, the surrounding-suburbs toggle, suburb lookup, and connecting and disconnecting.

The fragment reads the country from its arguments and hands it to the view model. In onStart it connects the Google API client only if the client is not null, because the client is only built in setupSuburbSearch. In onStop it releases the activity's auto-manage slot and disconnects, but only when the client exists and is connected. Today these calls go through one-letter names, b(), d() and c(), and the failure callback reads result.c(). It is hard to tell which of them connects, which checks the state and which disconnects. The code around them (the null check, the connected check, stopAutoManage coming before the disconnect) says what they must mean, so I am replacing them with connect, isConnected, disconnect and getErrorCode. I keep every guard and the order exactly as they are.

The real need is that the names this fragment depends on are changing across the project. KeyboardUtils becomes AppUtils. Property.Type and Auction.Status move into the listing package as SearchCriteria.PropertyType and AuctionStatusHolder.AuctionStatus. The view model's setCountry, applyFilter, resetFilter and clearDisposables become loadListing, saveListing, reset and dispose. The listing's surrounding field becomes includeSurroundingSuburbs. The toolbar title accessor is now getTitleView, which DetailActivity and VerifyMobileActivity also switch to. The Dagger builder becomes FilterComponent.FilterComponentBuilder, with a module(...) call that takes a FilterFragmentBase. The two dialogs expose setSelectionSubject and setStatusSubject in place of bindSelection. I could wrap the old names in forwarding aliases, but that would keep two vocabularies alive. A direct rename keeps this file in step with its callees.

Behaviour has to stay the same, so I am reading the conditions closely. The property-type summary still shows "All" whenever the selection contains the All type. Otherwise it joins the names with ", ", and it falls back to the placeholder for an empty list. The auction-status summary still treats a selection of size at least values().length - 1 as "All". That threshold now counts the values of the new enum. I need to check that AuctionStatusHolder.AuctionStatus has the same members as Auction.Status, or the point where the summary turns into "All" moves without anyone noticing. The same goes for PropertyType: it must still have a member named All, and the .name() output decides the visible text.

The search action must still save before calling onBackPressed, because the previous screen expects the filter to be in place already. Clear must still reset. releaseViews must still drop every subscription, including an address lookup that is still running. I have to confirm that dispose on the view model has the same meaning as clearDisposables, not some broader teardown. The surrounding toggle writes the field directly and does not notify any subscriber. I am only renaming the field, and the comment above it changes to match.

Some calls I am leaving alone: Places.a, prediction.b(), Schedulers.b(), bb.a and com.d.a.e_2.a. Their meaning is unclear and they are outside the names this task covers. I also still need to look at the other users of the renamed view-model methods, the dialogs, the component and the model enums elsewhere in the project, so that nothing keeps the old names.

A test should check the following. The fragment builds and injects through the new builder. onStart with a null client does nothing. onStop disconnects only a connected client. The property summary shows "All" when All is selected and a comma-joined list otherwise. The status summary switches to "All" exactly at values().length - 1 selections. Search saves the listing before navigating back, and clear resets the listing.